The scan-from-file confirm click still works with the scan result through an unclear type and opens the barcode screen through an older dispatcher entry point. Other screens already use the ZXing result type and the current way of opening the barcode screen. Bring this handler in line so it compiles and behaves consistently with them.

Today the confirm click (case 0 of ScanFileClickListener) reads the activity's scanResult as an n_2 from I2, a type whose meaning is unclear. If the result is non-null, it converts it with ScanHelper.toBarcode. When saving is off, it calls ScannerDispatcher.showBarcode and finishes the activity. The activity now probably declares scanResult as com.google.zxing.Result, and ScanFileResultListener stores a Result there, so the local variable here has to use that type too. The navigator and the format dialog open the barcode screen through ScannerDispatcher.startBarcodeActivity, so I call that in place of showBarcode, keeping the same arguments and the false flag.

I change only the type and the call. The null check, which makes the click do nothing before decoding, stays as it is, and so does the save-enabled branch. Whether ScanHelper.toBarcode accepts a Result still needs a look. A test should check two things: with saving off, a decoded Result opens the barcode screen and the activity finishes; with no result, the click does nothing.